The code still calls library types through opaque short names, such as androidx.fragment.app.e and androidx.media3.common.b. That makes the fragment and media parsing paths hard to read and check. These call sites should use the libraries' readable public names, with behavior left exactly as it is.

In TaggedDelegate2, the track-parsing loop fills a format builder with language, accessibility channel and initialization data. It then constructs androidx.media3.common.b directly from that builder. The dialog content-view path checks androidx.fragment.app.e.P(3) before logging "DialogFragment ... setting the content view on ...". Neither name says what it is, so I am switching to builder.build() and FragmentManager.isLoggingEnabled(3). This assumes build() returns the same format as that constructor and isLoggingEnabled matches P, which I still need to check against the library. Keeping the short names with comments would leave readers decoding them, so renaming is the better fix.

The same rename touches other places. DeferredTask casts its target to FragmentManager, FragmentCallbackConsumer stores a FragmentManager, and ReaderActionHandler now takes Glide and FragmentManager. Any other references to these short names elsewhere probably need the same update so everything compiles. Nothing should change at runtime. A test should check that parsed track formats keep their language, channel and initialization data, and that the dialog still gets its content view set.